The date-range helpers and the period navigation helpers used by the health data screens (heart PPG, HRV, blood sugar, sleep hypoxia and others) are called as free functions that take the calendar or the activity as their first argument. Call sites are noisy, and they read inconsistently across screens. We want a receiver-style calling convention so these screens read naturally, with the same behaviour as today.

Right now HeartPpgDataXtActivity builds its week, month and year ranges by passing weekCalendar, monthCalendar or yearCalendar into weekFirstDayMillis, monthLastDayMillis and similar functions. Its click listeners call goToPreviousPeriod(this, viewBinding), goToNextPeriod(this, viewBinding) and showDatePicker(this, viewBinding), each passing the activity in by hand. HeartHrvDataActivity, BloodSugarDataActivity's loadChartData and SleepHypoxiaDataActivity follow the same pattern. The day tab in HeartPpgDataXtActivity still uses startOfDayMillis and startOfNextDayMillis with the calendar passed in as an argument. I am leaving those calls alone. The comment already calls out that the day range differs from the others.

I plan to make the range helpers extension functions on the calendar type and the navigation helpers extensions on their activity, so the call sites become weekCalendar.weekFirstDayMillis() and goToPreviousPeriod(viewBinding). Adding member wrappers in each activity would duplicate logic in many places. Extensions keep one implementation. The declarations change signature, so every caller has to move at once, and several screens are in the same sweep. Inside extension bodies that use lambdas, such as the Brilevio loaders, a bare `this` can become ambiguous, so qualified labels like this@loadDailyData may be needed. Those Brilevio loaders also switch from brilevioDataAdapter to adapter and pass a mutable list to setNewInstance, which I need to confirm still type-checks. The argument order in the HRV Triple is end then start, and it must be kept. A test should pin the week, month and year first-day and last-day millis for known calendars, including year boundaries, and check they match the earlier results.